The perfect-info screen carries redundant casts when parsing server responses. The result of `fromJson(..., ResponseBase::class.java)` is cast to `ResponseBase?` even though it already has that type. The compiler warns about these casts, and they add noise. They should go, and the parsing and null checks should behave exactly as before.

In `PerfectInfoActivity`, the response is parsed in two places with `GsonUtil.buildGson().fromJson(result.toString(), ResponseBase::class.java)`. Each result is then cast to `ResponseBase?`. With a class literal, Gson's `fromJson` already returns `ResponseBase`, seen from Kotlin as a platform type. So the cast changes nothing and only triggers a "no cast needed" warning.

Dropping the cast keeps the inferred type nullable-compatible. The `responseBase != null` guards that follow stay in place, so a null result (for example from empty input) is still handled. The surrounding `try` still catches parse failures. I'm keeping the explicit null check rather than changing it to `?.`, so the control flow stays the same. The downloader screen has the same kind of redundant cast on `downloadListener`, and removing it there also leaves its `DownloadListener` import unused, so both go. No new behaviour needs testing; a build free of these warnings plus the existing flows are enough.